The helper that enrollment step view models use to turn a resubmit result's required step into a destination has a misleading name. It suggests a range rather than a navigation target. Every caller, including this call-preference step, should use a name that says what the helper returns.

In this view model, when a load or submit comes back as EnrollmentReSubmit, the code calls result.requiredStep?.toRangeOrNull() and hands the result straight to navigateToDestination. So the helper yields a navigation destination, or null, not a range. The name misleads anyone reading the resubmit branches. I'm renaming it in sessionsetup to toNavigationOrNull. I'm not adding a deprecated alias next to it, because every caller I know of is inside the project. Keeping two names would just prolong the confusion.

The rename touches the definition and every importer. That includes PainAreas, Demographics, ScheduleSlot, Condition, PainDescriptions, SolbeLia and TrainerInfo, and probably other files still worth a search. Behaviour should not change. A null requiredStep still short-circuits through the safe call and passes null to navigateToDestination. Tests that reference the old name need updating. A test should pin that a null required step yields null and that a known step maps to the expected destination.